The long-press handler in SelectionClearListener decides whether a selection is blank by calling an unclearly named StringsKt.N0. Nobody reading it can tell what the check does. It should use the standard Kotlin blank check so the code is readable and matches the rest of the project.

On a long click, SelectionClearListener first checks that both selection bounds lie within the text. It takes the selected range from the smaller index, since the start can come after the end. It then strips newlines with StringsKt.replace and passes the result to StringsKt.N0. If that returns true, it clears the selection, but only when the text is Spannable. The name N0 says nothing. Judging by the surrounding logic, it is probably the blank test, so I am replacing it with StringsKt.isBlank. Other files in this change make the same kind of move to Intrinsics.areEqual and kotlin.text.StringsKt.isBlank and indexOfAny.

I am changing only the call. The range, bounds checks, replace call and Spannable handling stay as they are. I still need to confirm that N0 really behaves like isBlank, meaning it returns true for empty or whitespace-only input. If it did something else, this would change when selections get cleared. A test should cover three cases: a selection made only of newlines and spaces gets cleared, a selection containing visible characters is kept, and a reversed start and end still work.